Two bugs affect push notifications that carry a custom layout. First, a notification that requires permission is dropped exactly when the user has notifications enabled, and it gets through when they are disabled. Second, when a custom view is used, the collapsed and expanded layouts appear swapped. Permission-gated notifications should show only when notifications are enabled, and each custom layout should appear in its intended state.

The early return in the display path checks requiresPermission together with SdkClient.getInstance().isNotificationEnabled(context). It bails out when the permission is required and notifications are enabled, which is backwards. The intent is to skip only when notifications are not enabled, so I negate that call. Notifications that do not require permission are untouched because the first operand still short-circuits. A test should cover the combinations: required and enabled shows, required and disabled returns early, and not required shows in both cases.

In the custom-view branch, customView is passed to setCustomBigContentView, and expandedCustomView, when present, goes to setCustomContentView. The names say the reverse. The base customView should be the collapsed content view, and expandedCustomView should be the big content view. Swapping the two setters fixes that, and it also means that without an expanded view the notification still has customView as its collapsed layout within DecoratedCustomViewStyle. The timer and progress logic that follows is probably not affected, though I'll check that nothing later reads or overrides these views. A test should confirm which RemoteViews ends up in the content view and which in the big content view, both with and without an expanded view.